When a search on the home screen contains characters such as "&", "#" or "+", the link opened in the browser gets a broken or cut-short query. Only spaces are handled today. The whole typed text should reach the search page as the user typed it.

In FragHome, when the search text is not empty, I build finalSearchLink by appending searchString to searchedLink, which ends in "?q=". Before that, the only change to the text is replaceAll(" ", "%20"), so every other character goes into the link raw. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" is probably read as a space. So "a&b" reaches the search page as just "a". I could keep adding replaceAll calls, one per character, but that list would never be complete and it would miss percent signs and non-ASCII text. Uri.encode percent-encodes everything except the unreserved characters. A space still becomes "%20", so the existing example keeps its result.

The only other thing needed is the android.net.Uri import. A test should check that "job fair" still gives "q=job%20fair" and that "&", "#" and "+" come out as "%26", "%23" and "%2B".